The language manager test for usage history still expects the footer text to be "Usage may take up to <b>24 hours</b> to show." with isHtml set to 1. The local usage-history data the test loads now seems to hold plain text. Update the test so it checks the plain string with isHtml 0 and stays a correct guard.

LanguageManagerTest inserts the local USAGE_HISTORY feature for "en" and then reads "footer_text" under "common_properties" through getItemData. Right now it asserts a bold-tagged string with isHtml equal to 1. The only thing I'm changing is this test, so the local data source probably already returns the plain sentence "Usage may take up to 24 hours to show." with isHtml 0, and the old assertions no longer match. I still need to confirm that against the bundled feature data. I'm not going to touch the data or loosen the check, for example by stripping tags before comparing, because that would stop the test from catching a wrong isHtml flag.

The test should pin the exact plain text and isHtml of 0, since those two have to agree. The other checks stay as they are: the "gb_title" text read through getPageSuspend on "internet_usage" is still "GB", and a missing key still returns null.